The Unity game example under Robolectric covers the launcher activity, notifications and the floating overlay, but not the ad black-screen check. A game integrating the library cannot see how that check is set up or what it reports when an ad SDK opens an activity that renders nothing. The example should go on to show that case: an ad activity with an all-black window appears, and the game's callback is told which activity it was, whether it was judged black, and what was captured.

The example plays the game's side in sequence: the launcher activity starts, the notification calls run, the overlay appears, and the walkthrough ends with a click on the overlay's close button and a print of the user action. Nothing after that touches `AdBlackScreenHandler`, so the example never shows its setup or its report. I want to add that as the final step, reusing the game activity as the context, as a game would.

I call `AdBlackScreenHandler.init(game)` and register a callback that prints the activity's class name, the black flag, and the bitmap's size. The bitmap can be null, so the print handles that and says "no bitmap" instead. I can't load a real ad SDK here, so I build a plain `Activity` whose intent is set to the class name `com.facebook.ads.AudienceNetworkActivity`. The handler probably matches ad activities by class name, and the handler's own tests use the same approach. I give its window a black `ColorDrawable` so that nothing but black is drawn.

The handler's tests expect the judgement three seconds after the activity is created and not at two. So I idle the main looper for three seconds with `idleFor(3, TimeUnit.SECONDS)`, and the callback fires before the example ends. This needs imports for `Color`, `ColorDrawable`, `TimeUnit` and `AdBlackScreenHandler`. `shadowOf` is probably already imported statically, since `Looper` is already in use; I'll check. The example only prints, while the exact timing, flag and bitmap width belong in the handler's test class.